The comments about subtitle render modes still refer to raw numbers: "mode 0", "mode 1", "mode 3". The code itself already uses the named LineInfo constants such as RENDER_MODE_NORMAL, RENDER_MODE_GRADIENT and RENDER_MODE_WORD. Someone reading TextEditActivity2 has to map digits back to names to follow the word-edit toggle, the plain-colour and gradient handling, and the letterAt helper. The comments should name the same modes the code uses, so they read correctly and cannot drift if the numeric values ever change.

In TextEditActivity2 every render-mode call already goes through the named constants. The word-edit toggle calls setRenderMode(LineInfo.RENDER_MODE_NORMAL). The plain-colour branch of case 74 does the same. The whole-text gradient branch uses RENDER_MODE_GRADIENT with positions 0 to 1, and letterAt compares against RENDER_MODE_WORD. The comments next to these calls, though, still say "mode 0", "mode 1", "per-letter mode (3)" and "mode 3". That mismatch is the whole problem. The behaviour is fine, but a reader has to know the numeric mapping to check a comment against the line under it.

I will rewrite only the comment text so each one names the constant the code uses. I will not restate the numbers in parentheses, because that would keep the coupling I want to remove. Nothing executable changes here, so I will not touch method bodies. The letterAt Javadoc mentions the mode twice, and both mentions become RENDER_MODE_WORD. The other points stay as they are: splitLetter() builds the letter styles, a whole-text gradient is copied to each letter, and the index must be inside the text.

The same cleanup has to reach the other places that describe modes by number. These include the renderMode field comment and isWordEdit Javadoc in Subtitle, and the colour and merge comments in SubtitleEditActivity. They also include the clone fallbacks in BaseDrawPadEditActivity and AudioSubtitleEditActivity, and the literal setRenderMode(0) and setRenderMode(1) calls in StoryVideoActivityOld. Those literal calls are the one spot where code changes. Swapping in the constants is behaviour-preserving only if RENDER_MODE_NORMAL and RENDER_MODE_GRADIENT equal 0 and 1, which I should confirm in LineInfo. For TextEditActivity2 itself there is nothing new for a test to pin down. A compile and a quick check that word edit, plain colour and gradient still switch modes are enough.